The ice charge projectile's per-tick speed logic stores the amount added to its speed each tick in a variable called `drag`. That name is misleading: the value is added to the speed multiplier, so the projectile speeds up. Readers expect drag to slow it down. The name should reflect what the value actually does, with no change in behaviour.

In the tick branch where `timer` is at least 3, the procedure reads `var2` from persistent data and divides it by 1.052631592. It writes the result back to `var2`, adds it to `delta`, and stores the sum as `mult`. `mult` then scales the stored direction `x1`, `y1`, `z1` to set the motion. Because the value is added to `delta`, the projectile gains speed each tick. The gain only shrinks over time as `var2` decays. Calling it `drag` invites someone to "fix" the sign or treat it as resistance, so I want to rename it to `acceleration`.

This is purely a local rename. The persisted keys `var2` and `delta` must stay exactly as they are, so existing entities keep their saved data and the numbers come out the same. The player version of the projectile uses the same variable in its first-tick setup and in the same tick branch, so I rename it there too to keep both consistent. There is no behaviour to test beyond confirming the speed curve is unchanged.